View lookups in DatePickCell and in several activities, fragments, adapters and form views go through `R.id_2` rather than the standard `R.id` class. That odd reference keeps these lookups from matching the project's normal generated resources. All view ID lookups should use the usual resource IDs so the code builds and binds views consistently.

In `DatePickCell.initView`, the layout is inflated and then the container, label and time field are fetched through `R.id_2.*`. Why the IDs sit under `id_2` is unclear. Android's generated class exposes view IDs under `R.id`, and these IDs (`id_ll_container_date_pick_view` and the rest) are presumably declared normally in the layout XML. I would rather point every lookup at `R.id` than keep a parallel `id_2` class alive. The ID names and the inflated layout stay the same; only the class they are read from changes.

The same `R.id_2` pattern shows up in FormActivity, MsgNoticeActivity, ActionRecordFragment, FormFragment, EventTodoAdapter, SearchEventTodoAdapter, AdapterSetingIpList, EventTodoActivity, ConnFormSectionDescriptor and MsgNoticeSectionActivity, so they all need the same fix. I will search the rest of the project for any `id_2` references that remain. A clean build is the main check. A simple UI test should also inflate each view and confirm the fields it looks up come back non-null.